A progress dialog made with the two-argument constructor, which takes a context and a theme, cannot be shown. Calling showDialogWithTitle on it throws, because the dialog never keeps the activity that showing depends on. Screens that want the themed variant of the app's progress dialog, such as a transparent-style loading dialog with a title, crash instead of showing it. The themed constructor should produce a dialog that shows and displays its title like the other constructor does.

NormalProgressDialog keeps an mActivity field that showDialogWithTitle relies on. The one-argument constructor sets it, but the (Context, int theme) constructor only calls super and leaves it null. Its own doc comment admits that showDialogWithTitle throws with this constructor. The obvious fix is to cast the context to Activity and store it in mActivity, the same way the other constructor probably does. I'm keeping that Activity requirement rather than making showDialogWithTitle tolerate a null activity. A dialog needs an activity window to show anyway, and silently doing nothing would just hide the misuse. A non-Activity context will now fail with a ClassCastException at construction instead of later. I'll replace the misleading doc comment with a short note that the context must be an Activity.

For the test, the existing inflation test class that covers the app's own views is a natural home. I'll build a real Activity with Robolectric, construct the dialog with R.style.transparentDialog, and call showDialogWithTitle with a title string. The test should assert that the dialog is showing and that the TextView with id textview_dialog_title holds that exact text. That pins both the crash fix and the title binding. The class's summary comment needs a line mentioning the dialog.